Each request class in the checkout request package declares its own callback interface for the listener field, such as CardLookupCallback, PaymentCallback, LoginCallback and CheckoutCallback. The requests also use inconsistent naming for their query-parameter builder and JSON body. The goal is for all requests to share one error-reporting callback type and one consistent request API, so callers and the network client handle every request the same way.

Right now CardLookupRequest extends BaseRequest and exposes a public listener typed as CardLookupCallback. In onEvent it unregisters itself from BusController, returns early when the listener is null, and otherwise passes response.listener to ClientBase.getClient().handleRequest, building the merchant id parameter through getBuilder().put. The other requests have the same shape with a different callback type each. Most of these interfaces probably only carry error reporting, so the per-request callback types add nothing. I am moving the listener onto the shared ErrorCallback interface, switching the superclass to BaseUrlRequest as EnrollmentRequest also does, and calling the builder's addParam in place of put.

This class never assigned a json field, so the rename of the JSON body does not affect it. Only the listener type, the superclass, and the builder call change here. I still need to check that BaseUrlRequest provides getBuilder and whatever methods this class overrides, and that every caller assigning CardLookupRequest.listener now passes an ErrorCallback. A test should confirm that a null listener still causes an early return, and that a set listener reaches handleRequest together with the MERCHANT_ID parameter.